The provider in the generator package is called SignNameProvider and exposes getSignNames, yet it returns the English horoscope message texts, not sign names. Related horoscope result fields are misnamed the same way. The names mislead readers and test authors. Rename them to match what they hold, with behaviour unchanged.

Today SignNameProvider.getSignNames(language) ignores its language argument and returns a fixed array of English prediction sentences, such as "The day favours a fresh start in something you have put off." HoroscopeUtils.getSignNames(ctx) reads the saved language and forwards it. Callers pass the result to HoroscopeGenerator.generate as its message source. The name suggests zodiac sign labels, which is wrong. The result fields luckyMonths and luckyItems are just as unclear: DetailsActivity treats one as compatible sign numbers and the other as colours.

I'll rename the class and both methods to message-oriented names, and the result fields to compatibleSigns and luckyColors. Then I'll update every caller: PostNotification, DetailsActivity, and the tests. Nothing else changes. The arrays, the fallback for every language, and generator behaviour stay as they are. In this settings test, the check after restarting in Turkish should still assert that the provider's output for "tr" equals what the utility returns for the restarted context, now under the new names.